The generated-style binding classes for the scan screens, the CET word-collection items and the lecture tag filter look up their child views through a helper from a package with an unclear name, rather than through the standard AndroidX view binding lookup. This ties every binding to a nonstandard utility that is hard to trace and maintain. These bindings should resolve their views the same way standard AndroidX view binding code does, while the fields they fill, their null handling and their casting behaviour stay as they are now.

Each binding's bind method looks up every child by id with ViewFinder2.findViewByIdRecursive, passing the root view and the id. In the scan bindings, a null result breaks out of the labeled missingId block. The word-item bindings instead nest one null check inside the next and cast each result to its field type. The mask lookups are left uncast as plain View. The scan bindings assign the result to ImageView, ScanMaskView, PreviewView and others without a cast, so that helper is probably generic in its return type.

I want to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and change only the import. It takes the same arguments and should also be generic, so the uncast assignments should still compile and the explicit casts become redundant but harmless. I prefer this to a plain rootView.findViewById because it is what standard view binding code uses. I suspect findChildViewById searches only the root's descendants and never the root itself. Whether ViewFinder2 ever matched the root needs a look; if it did, a layout whose root carries one of these ids would behave differently.

The missingId flow, the nested null checks and the ConstraintLayout root cast stay as they are. I also need to confirm that the androidx.viewbinding artifact is a dependency of every affected module, and find any remaining ViewFinder2 users among the other changed files. A test should inflate each layout and check that every field is bound. It should also check that a layout missing an id still takes the missing-id path, and that a view of the wrong class under a matching id still throws ClassCastException.